RemoteConfigActivity looks up its strings, colours, layout and view ids through several separate holder classes: StringRes3, ColorRes, LayoutRes3 and IdRes3. Other screens use their own numbered variants. The numbering is unclear, and a reader has to know which holder owns which name. That makes the code hard to follow and easy to get wrong when resources move. The activity should refer to these resources through the module's standard generated resource class, R, as ordinary Android code does. Its behaviour and the resources it uses must stay exactly the same.

Today the activity reaches its strings, colours, layout and view ids through four holder classes. It gets the tip and compatibility-list text, the offline suffix, the camera-picker title and the "select channel" toast from StringRes3. It gets the highlight colour and the transparent press highlight from ColorRes, the content layout webconfig_activity_nvr_remote_config from LayoutRes3, and every findViewById target from IdRes3, including titleBar, confirm, cameraLayout, nvrCheckBox, cameraCheckBox, nvrItemView and cameraItemView. None of this is broken at runtime. The trouble is readability and coupling: the numbered names say nothing, and each call site depends on knowing which holder carries which resource.

The natural target is the generated R class, used as R.string, R.color, R.layout and R.id. The same kind of cleanup is under way in other activities, such as SaasMsgDetailActivity, RouterAddHintActivity and ArcCompanyInfoActivity. Those move from LayoutRes4, IdRes5, StringRes and the Router*Ids classes to R. So the consistent choice is to import R alongside the other project imports and drop the four holder imports. I could have merged the holders into one hand-written class, but that only renames the indirection. R is what Android tooling, lint and IDE navigation already understand.

There is one thing I leave alone on purpose. DrawableIds2 is still used for webconfig_choice_background_shape and webconfig_normal_background_shape in the checkbox listeners. I keep that import and those calls as they are for now, so this pass stays limited to strings, colours, layout and ids. A later pass can move the drawables once I have checked the same names exist under R.drawable. ClickableTextSpan, DataBindingUtil and the other helper imports stay as they are.

The main risk is a resource name that exists in the old holder but not under R in this module, or that resolves to a different value. Every name I switch must be present as an R entry with the same meaning. A missing one fails at compile time, which is fine. A same-named resource from a merged library that points at different content would be a quiet risk. It probably cannot happen here, but it is worth a check by opening the generated R for these names. The setContentView call through DataBindingUtil must keep producing a RemoteConfigBinding, so the layout reference has to stay the same layout file.

Nothing in the logic changes. The confirm handler still branches on nvrChecked, then cameraChecked, and shows the select-channel toast when no device index is available. The camera row still switches mode before it checks isLoading. The option labels still append the offline string in parentheses for offline channels and fall back to "Camera " plus the id when the channel has no name. The mutually exclusive checkbox listeners still clear the other flag when checked and swap backgrounds. I am only swapping the resource references.

For verification, a clean compile is the main gate, because it proves every R name resolves. After that, a quick UI check or an instrumented test should confirm the screen inflates the right layout and shows the combined tip text with the coloured, clickable compatibility-list span. It should also confirm that tapping confirm with camera mode checked and no channel picked shows the select-channel toast. Checking either checkbox should clear the other's flag and swap the item backgrounds. Those cover every resource category touched.